The product detail screens for layouts 2 through 5 show nothing. They open with an empty plain layout and a toolbar, and every controller callback (detail, stock, child products, reviews, key features and failures) is an empty method. A user who lands on one of these layouts sees no product. These screens need to load and display the product just as a working detail screen does, each in its own layout.

Right now ProductsDetailsSecond (and its Third, Fourth and Fifth siblings) extends BaseActivity directly. Its onCreate sets R.layout.activity_plain and calls initToolBar. Beyond that it only declares the callbacks ProductsController probably invokes, such as productdetailSuccess, productStockStatusSuccess, keyFeatureSuccess and productReviews, and all of them are empty bodies. Nothing fetches a product and nothing binds a view. Filling in each of the four classes would copy the same logic four times, and they would drift apart.

Instead I'm introducing an abstract ProductDetailBaseActivity. It owns onCreate, view lookup, the controller calls for detail and stock, the compare click, and all the callbacks. Each layout class then only returns its layout from getLayoutId, and this one returns activity_products_details_second. The catch is that every layout must contain the shared views (detail_image, detail_name, detail_compare and so on), because the base class calls findViewById on them and sets a click listener on detail_compare. The layout XML files therefore need checking or creating. The imports this class no longer uses go away. A test should open each variant with a sku extra and confirm that the name, price and stock text get filled in.